The scanner help bottom sheet no longer compiles against the shared bottom-sheet UI code. The grab bar is no longer reached through the `PdpTopBars` holder, and the help strings it reads for the four feature items (price check, availability, reviews, coupons) have been renamed. The sheet should build again and show the same grab bar, titles and descriptions as before. This matters because the scanner screens cannot ship while this file fails to compile.

Right now `ScannerHelpBottomSheet` imports `PdpTopBars` and calls `PdpTopBars.GrabBar()`. It also fills its four `ScannerHelpItem` rows from `strings.priceCheck`, `strings.checkAvail`, `strings.readReview` and `strings.addCouponOrKc`, along with their matching content strings. `GrabBar` is now imported directly from the pdp_bottomsheet ui package, and the other scanner sheets (the PIN redeem sheet, barcode-not-found, the top bar, location permission, manual entry) are moving to the plain `GrabBar()` call in the same way. I'll switch the import and the call here to match rather than keep a local wrapper. The titles become `priceCheckTitle`, `checkAvailTitle`, `readReviewTitle` and `addCouponTitle`. For the coupon row the content also moves from `addCouponOrKcContent` to `addCouponContent`. The other three content names stay the same. I still need to check where `strings` comes from and confirm that those new names exist there.

Layout does not change. The grab bar, the close-icon box and the content box still go straight into the caller's scope with no enclosing layout, so callers still have to stack them. The spacing and the `Divider` stay the same. The coupon text is worth a look: if `addCouponContent` is worded differently from the old coupon-or-KC text, the visible copy changes. A quick preview or screenshot test should check that the four titles and descriptions render in order and that the grab bar still appears at the top.